The video player view and the comic video details screen compare the player's state against bare integers such as 3, 4, 5 and 6 in many places. These cover long-press speed-up, the danmu input dialog, progress updates, the WiFi/4G switch handling, reset, and the activity's onPause. Nobody can tell what "status == 3" means without cross-referencing comments, and a change in the player SDK's numbering would silently break these checks. The wanted outcome is that every such state check reads as a named player state and behaves exactly as it does today.

Right now the view keeps the player state in the `status` field and tests it against literals. Long press is skipped when it is 4. Pausing for the danmu input, accepting position and buffer updates, and reacting to WiFi dropping to 4G all require 3. In on4GChangeToWifi, anything other than 1, 2 or 3 is prepared again. reset skips onStop when the state is 5 or 6. The comments next to these checks already explain the numbers as paused, playing, initialized and prepared, which shows the literals alone don't carry enough meaning.

The cause is that the code hardcodes the SDK's state numbering instead of using the constants the Aliyun player exposes on IPlayer. I'll replace each literal with the matching IPlayer constant: initalized (that's the SDK's own spelling, so I have to type it that way), prepared, started, paused, stopped and completion. I'm not adding a local enum or my own constants class. That would only duplicate the SDK's definitions, and it could drift from them, which is the very problem I'm fixing. Each comparison keeps the same operator and the same combination of states, so behavior shouldn't change as long as the constants match the numbers the comments describe. I still need to confirm that in the SDK, because the whole refactor rests on that mapping.

The activity's onPause calls mPlayView.getStatus() and compares it to 3 as well, so that file needs the same treatment plus an import of com.aliyun.player.IPlayer. The view presumably already references IPlayer elsewhere, but I'll check its imports. I should also search for other callers of getStatus and for other places that assign or compare `status` using raw numbers, and convert those too. The explanatory comments that still say "state 3" or "state 4" can stay for now, though they could later be reworded.

Since this is meant to be a pure rename, a test should pin down the existing behavior. Long press must not change the speed while paused. The danmu input path must pause only when the player is started. Progress updates must be ignored unless started. On4GChangeToWifi must re-prepare only outside initialized, prepared and started. Reset must call onStop except when stopped or completed. A simple assertion on the IPlayer constant values would also catch any mismatch with the old literals.